Importing and exporting voice files leaks file handles. When reading a file from a zip archive, the archive is reopened on each encoding pass and the earlier handle is never closed. Readers and streams are also left open when detecting the encoding, deserializing, or writing fails partway through. Over long sessions or many imports this exhausts descriptors and can keep files locked. Every handle should be released whether the operation succeeds or throws.

The reading loop runs while `isFileEncodingSet` is false. On the first pass it detects the encoding, and on the second it reopens the file with that encoding. Each pass does `zf = new java.util.zip.ZipFile(zipFile)` unconditionally, so the first ZipFile is orphaned. Opening it only when `zf` is still null keeps one archive instance across passes. The `getEntry` and stream lookups stay as they are. When detecting the encoding, `reader.close()` runs only if `getCharEncoding` returns normally, so I wrap the call in try/finally. In the deserialization path, `is` is never closed when the attempt fails: the generic `catch (Exception e)` swallows the error, and the IOException branch rethrows. Adding a `finally { is.close(); }` covers both. I still need to confirm that nothing after that block reads from `is` again. It should only be used through the string path that follows.

For writing, `writeObjectToFile` chains `new ObjectOutputStream(new FileOutputStream(name))` inline. If the ObjectOutputStream constructor writes its header and fails, or `writeObject` throws, the FileOutputStream leaks. I hold `fos` separately and close it in finally. Closing it again after `os.close()` is harmless. I keep `os.close()` inside the try so buffered data is flushed before the outer close. `writeBytesToFile` gets the same try/finally. A test should check that a zip-sourced read opens the archive only once, and that writers release the file after a forced exception.